When loading the next page of a wallpaper list fails (for example, on a network error), the page counter has already moved forward. The next load-more then asks for the page after it, and that page's wallpapers are never shown. A failed next-page load should be retried by the next call instead of skipped.

Today loadLivePage sets page to 1 on refresh and otherwise increments it before calling apiService.getByCategoryId(category, page, pageSize). Nothing ever moves the counter back, so after a failed non-refresh request the next call asks for page + 2 and the failed page is lost for good. The fix I want is to undo the increment when the request errors. The simplest way is a doOnError step after the scheduler compose, ahead of subscribe, that decrements page only when isRefresh is false. A refresh sets page to 1 absolutely, so it needs no rollback. I prefer this to moving the increment into the success path, because that would mean reworking the shared createObserver flow.

The same pattern exists in the other list view models. That includes the NewsList, WallPaperList, Download, UserDetail, Color, Category, Recommend and HeadWallpaper view models, so each gets the same guard with its own flag name. The field comment on page should also say that the counter steps back when its request fails. One edge case needs a look: if the observable can error after emitting, we would still roll back. A test should check that a failed load-more, followed by another load-more, asks for the same page number, and that a failed refresh leaves page at 1.